Several spots in the library cast values to types they already have. One is the parsed preview date in HSNPrefsPreview, which is cast to Date. These casts leave unused imports behind and draw redundant-cast warnings. The code and the build output should be clean, with no change in behaviour.

In HSNPrefsPreview, both places that read the preview date build a SimpleDateFormat with "MM/dd/yyyy HH:mm" and parse previewDate. They then cast the result to Date before calling cal.setTime. DateFormat.parse already returns Date, so the cast does nothing. Once both casts are gone, the java.util.Date import has no other use in the file, as far as I can tell, so it goes too. The try/catch that logs to HSNLog stays as it is, so a bad or empty date still leaves the calendar unchanged and gets logged.

The same cleanup applies elsewhere: the TvPerson cast in the program guide adapter, the ArrayList cast on parseJSON, the SubMenu cast and import, and the UpcomingTvShow cast and import. Those casts are only safe to drop where the getters and the parser are generically typed. I still need to confirm that each one returns the element type, or the build will fail. No new test is needed beyond a clean compile with the warnings gone. The existing date-parsing behaviour should stay the same.